The hotel room and search bottom sheets change state by passing bare integers like 3 and 4 to setState. Readers have to remember which number means collapsed and which means expanded. These calls should read as the named bottom-sheet states, with no change in behavior.

In HotelRoomCollapseListener, setState(4) runs on fragment.bottomSheetBehavior when the room description action fires, and only if the behavior is already set. Related listeners do the same. The back-key listener and the close-click listener call setState(4). HotelRoomExpandRunnable and ResetPagerRunnable set the peek height to 0 and then call setState(3). DialogKeyListener calls setState(4) on the search fragment's bottomSheet, and its comment quotes that literal. In BottomSheetBehavior, 4 is STATE_COLLAPSED and 3 is STATE_EXPANDED.

I'll swap each literal for the matching BottomSheetBehavior constant and import the support-library class in each file. A shared helper would be more churn than the fix needs. The values are identical, so behavior doesn't change, and the null guards stay as they are. I'll also reword the DialogKeyListener comment so it describes collapsing rather than quoting a number. The keyCode != 4 check in the back-key listener is the back-key code, not a sheet state, so it stays. A test could assert that collapse, close and back-key each put the sheet in STATE_COLLAPSED.